Several Robolectric test classes force a plain android.app.Application instead of the application class the app's manifest declares. The tests should run against the app's own Application, so what they check matches how the app actually starts, without a per-class override in each suite.

Right now TamperCheckTest, like PremiumStateTest, SettingsWidgetsTest and AccessibilityStateCheckWorkerTest, carries @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one the manifest names. That class's onCreate setup is then skipped, so the tests probably run in a context that is slightly unlike the real app. I want Robolectric's default, which reads the application from the manifest. So I drop the annotation instead of pointing each test at the concrete app class. Hard-coding the class name in every test would repeat what the manifest already says.

In the Java files this leaves the Config and android.app.Application imports unused, so they go too. The Kotlin test keeps any imports it still uses. The risk is that the real Application's startup does work that fails or slows things under Robolectric, such as WorkManager, billing or signing checks. That still needs a look. The existing assertions stay as they are, and all four suites should pass unchanged with the real application in place.